In the BACnet blinds data point, the two booleans that track the up and down objects are called blindState1 and blindState2. Their meaning is known only from Javadoc comments, so the state logic in dataReceived is hard to read and easy to get backwards. The fields should have names that say which direction each one means, and the computed blind state must not change.

At present, dataReceived parses the incoming string with Boolean.parseBoolean. It stores the result in blindState1 when objectID equals objectIDUp, and in blindState2 when it equals objectIDDown. It then reports BLIND_UP if only the first is true, BLIND_DOWN if only the second is true, and BLIND_STOP otherwise. To read those conditions, you have to keep jumping back to the field comments to recall which number means which direction. I'll rename the fields to blindMovingUp and blindMovingDown. The names then carry the meaning, and the Javadoc that only explained the numbering can go. Keeping the numbered names with better comments would leave the conditions just as cryptic where they are used.

This is a pure rename. The parsing, the branch on objectID and the truth table all stay exactly as they are, including the rule that both true or both false means stopped. The fields are package-private, so other classes in the package could probably reference them. I'll search for blindState1 and blindState2 before renaming. A test should feed up and down values in every combination and check that the reported state matches the current behaviour. It should also check that a non-"true" string reads as false.